The field on AdCandidate that holds the picker tier is called retryCount. It has nothing to do with retries, so every getPriority implementation that reads it is confusing to follow. It should be named for what it means. AdCandidate also carries redundant casts on null arguments and an unused import that should go.

AdCandidate has a public int retryCount. The Bid documentation describes it as the picker tier the ad's loader was filled from. The native and express ad classes return it directly from getPriority: Gdt, Mediation, Baidu, Tencent, Jad, Jd and WebView. The name suggests a retry counter, which misleads anyone reading the bidding code. I am renaming the field to priority, matching the getPriority accessor, rather than adding an alias or a getter. Keeping both names would leave the confusion in place. Because the field is public, every reader has to be updated in the same change, including the JavaDoc in Bid and JdNativeAd. Other subclasses that assign the field probably need a look as well.

While I'm in the file, I'm dropping the casts on null in setListener2, setActivity and removeCallbacksAndMessages. I'm keeping each call's behavior. The Activity import was only there for a cast, so it goes too. This is worth a compile check: if any of those methods is overloaded, an uncast null could become ambiguous. A test should show that getPriority still reports the value stored on the owning candidate.